Every status-returning request method across the operation classes repeats the same steps to turn a server reply into a status string: "-4" when no reply comes back, otherwise the parsed retCode. UploadFile also has its own copy of the reply-reading code. These copies should be shared, so the status codes stay consistent and future fixes only need to be made once.

Right now update_Task and get_Task_Status in OperationDisease each call Operation.send. If the reply is null they return "-4". Otherwise they parse it with jsonutil.StringFromJson and return the retCode as a string. Any exception becomes "-3". The same block appears in OperationInformation, OperationUploadFiles and in Operation itself (check_User, update_Password). UploadFile keeps its own reader loop over the connection's input stream. I'll add a static status(reply, action) to Operation that holds the null check and the parse. I'll also pull Operation's reply reading into a static read(connection) so UploadFile can reuse it instead of its own loop.

Behaviour has to stay the same. A null reply still gives "-4". A parse failure still throws inside the caller's try, so it still becomes "-3". status should take the reply as a parameter rather than perform the send, because UploadFile builds its own multipart connection. OperationDisease may still use its jsonutil field elsewhere, so I'll check that before removing it. Tests should pin down three cases: null gives "-4", a valid reply gives its retCode, and an unparsable reply gives "-3".